The parameter names of the journal comparison method, currentEventTmp and previousEventTmp, wrongly suggest throwaway values. The caller in the journal screen uses the same suffix. Both places should use plain names, with no change in behaviour, so the diff code reads clearly.

The override loadCurrentDiff takes currentEventTmp and previousEventTmp. It picks whichever event is non-null. When that event's code action is 14, it parses the object XML as an SprObject and converts it into differences. Otherwise it compares the parsed previous event with the parsed current event. The "Tmp" suffix says nothing true. These are the two real sides of the comparison, and the journal bean passes them straight in after choosing which side holds the record. I'm renaming them to currentEvent and previousEvent in this override and in the caller's locals. That keeps the names consistent across the call. The base class signature probably deserves the same names, which still needs a look.

This is purely a rename inside method bodies and parameter lists. Java binds arguments by position, so callers are unaffected, and the argument order stays current then previous. The null-choice logic, the code-14 branch and the error handling stay as they are. I have to be careful that every reference is renamed, especially in compare(parse(previous), parse(current)), where swapping the two would silently invert the diff. A test should still confirm that a code-14 event and an ordinary two-event comparison produce the same differences as before.